When the JalvoLia SDK finishes initializing successfully, `InitializeCallback` reports the result through an unchecked cast of `owner.resultLiveData.value` to `MutableLiveData<Boolean>`. That is fragile and can crash or leave observers without the result. The success result should reach observers reliably through a properly typed live data on the view model.

Today, on success, the callback reads the current value of `owner.resultLiveData` and casts it to `MutableLiveData<Boolean>` before posting `true`. So it relies on that value being a nested live data object. If the value is null, or holds anything else, the cast throws, and the compiler cannot check the unchecked generic cast. The comment about "the current resultLiveData value" describes exactly this odd double wrapping. The failure branch logs the `JalvoLiaSDK.getStatus` text and cancels the `HybridLiveness3DActivity`. I leave that branch alone.

I want to post directly to a typed `liveData` that belongs to `SessionViewModel`. The callback can run off the main thread, so I keep `postValue`. The `MutableLiveData` import is then unused here. `SessionViewModel` has to expose that field, and whatever observed the old `resultLiveData` value probably needs to observe `liveData` instead, so I need to check those callers. A test should confirm that a successful initialize makes `liveData` emit `true`, and that no cast failure happens when nothing was stored beforehand.